In the file search screen, typing a new search drops every file the user already ticked. Send turns disabled and the earlier picks are lost. Selections should persist when the search narrows or changes. Matching rows should show as checked, and Send should still deliver all chosen files.

Right now the query handler in FileSearchActivity runs a MediaStore LIKE query on each text change. When the cursor comes back, it clears fileList and also calls selectedList.clear(). It then resets the size label and sets mBtSend to disabled. So any choice the user made under an earlier query is thrown away, even though pathSet is what marks rows as checked when they are rebuilt. The fix is to stop clearing selectedList and stop disabling Send there. I keep clearing fileList, since results must change, and I let pathSet re-check the rows that still match. The size label keeps showing totalSize, which should now still be valid. I also want to confirm that totalSize is not reset elsewhere.

The test extends the existing over-limit scenario in FileManagersTest. After three files are chosen and the toast about more than three is shown, it types "plan1". It then expects one listed row whose R.id.cb CheckBox is checked. Finally it presses bt_send and checks that the result code is 400 and that all chosen items come back. Separately, I correct the ".jepg" typo to ".jpeg" in FileAdapter.